The audio screen reaches the support library through single-letter entry points such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`. Nobody can tell from them which dialog builder, permission check or menu helper is meant. The track-info and permission dialogs also name no title or button labels. I want these call sites to use the support library's documented, readable API. The track-info dialog should carry its proper title and an OK button, and the permission prompt should show OK and Cancel. This matters because the code has to be read and maintained.

Right now the activity builds its dialogs with `new android.support.v7.app.c.a_2(this)` and chains calls such as `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and `.b()`. The permission gate calls `android.support.v4.content.a_2.checkSelfPermission`, and the refresh animation is driven by `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What each overload does is unclear, and the dialog calls pass no title resource and no button labels. From the surrounding code I read the intent like this. The first dialog is the track-info dialog: a title, a custom view, a positive button that clears `showingTrackInfo`, and a cancel listener that does the same. The confirm helper takes a message, the same click listener for positive and negative, and a cancel listener. `g.b` starts the refresh spinner and `g.a` stops it.

I am going to spell these out against the documented support API. Dialogs will use `android.support.v7.app.AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setOnCancelListener` and `create()`. The confirm helper gets `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and then `create().show()`. The permission test becomes `ContextCompat.checkSelfPermission`, and the spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I could wrap the unclear calls in small private helpers with good names. That would only hide the problem and would still leave the dialogs without labels, so calling the real API directly is simpler and easier to read.

The behaviour around these calls stays the same. The `!= PackageManager.PERMISSION_GRANTED` comparison, the `pendingRequestCode` and `pendingRequestArg` bookkeeping, and the `startProgressWhenReady` handling when `refreshItem` is null are all untouched. The confirm dialog still routes both buttons to one listener, so that listener probably branches on `which`. I need to keep passing the same listener to both buttons. The `audio_context_menu_track_info` string has to exist; it probably does, since the context menu uses it, but I should check. The sibling audio activities use the same call sites and need the same treatment. That includes the one that keeps the builder and the built dialog in locals, whose local types must become `AlertDialog.Builder` and `AlertDialog`.

A test should pin down three things. Opening track info shows a dialog with that title and an OK button, and both OK and cancel reset `showingTrackInfo`. The permission rationale dialog shows the message with OK and Cancel, and each button invokes the supplied listener. Starting and stopping the refresh expands and collapses the action view when the menu item exists, and defers when it does not.